The confirm listener for cancelling a reservation stores the click listener that created it in a field called `outer`. In the alarm callback this leads to chains like `this.outer.outer.activity.activity` that are hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

DialogConfirmListener holds a ReservationCancelClickListener in a field named `outer`. onConfirm reaches through it to `activity.activity` to call requestCancel with the order cancel URL and orderText, and it passes a new CancelAlarmCallback(this). That callback keeps its own `outer` pointing back at this listener. So every access there reads `this.outer.outer.activity.activity`, and the two `outer` hops refer to different types. That makes the toast, the alarm cancel, setResult(821) and finish hard to check. I'm renaming only this class's field and constructor parameter to `cancelClickListener`. That way the callback's `outer` still means the confirm listener, while the second hop becomes descriptive.

The field is package-private and final, so the name is part of how other classes reach it. CancelAlarmCallback has to move to the new name in every place it uses it. Other classes in the package probably don't read this field, but I'll search to confirm. The `activity.activity` chain could be flattened as well. I'm leaving it alone so this stays a pure rename. No test needs new assertions. The project compiling and cancel still finishing with result 821 is enough.